The use cases still type their listener results with the old `result.ApiResult`. That type no longer matches the result type the data layer now uses in `com.zoho.ma.data.base`. GetGroupReportsUseCase and its sibling use cases should accept listeners typed with that new result type, so that repository callbacks line up and the project compiles.

GetGroupReportsUseCase imports `result.ApiResult` and declares `invoke` with an `OnCompleteListener<ApiResult>`. Its comment says the result reaches the caller only through that listener. The data layer is probably moving to a generic `ApiResult` in `com.zoho.ma.data.base`, parameterised by `Success` and `Error`. If so, a listener typed with the old, non-generic class no longer fits the repository callback. I'll switch the import and type the listener as `ApiResult<Success<Any>, Error>`. I'll also import `Success` and `Error`. Defining a local alias or adapter would only add another name for callers to learn.

The same change applies to the sibling use cases. GetPortalsUseCase, TestVariationUseCase and the topic count use cases keep their `in` projection. The last three also keep the nullable result. This use case keeps its invariant listener type. I still need to check the ListsRepository signature and the callers that build these listeners. A compile check that passes a listener of the new type into `invoke` would pin the signature down.